The factory methods that lazily create the shared schedule and static repositories lock on the factory itself. Any other code that creates the same repository under a different lock can race with them and produce a second instance. Each repository should stay a true singleton whichever path creates it.

Both scheduleRepository and staticRepository use double-checked creation: they read the repository's instance, and if it is null they enter synchronized(this), check again, build the repository and store it in instance. Here this is the factory scope, not the repository. If any other code guards the same instance field with a different monitor, the two checks do not exclude each other and two repositories can be built. Sharing one monitor for two unrelated repositories also adds contention for no reason. I will lock on ScheduleRepository.lock and StaticRepository.lock so the monitor belongs to the field it guards. I need to confirm that both lock objects exist and that every other creation path uses them.

I also need to check that each instance field is @Volatile; without it the unlocked first read is unreliable. A test should call each factory method from several threads at once and check that all callers get the same object.